Several world-wide timers in the Eclipsium mod run at the wrong speed. With two players online, the imbuement countdown drops by two each second. It also keeps counting down when nobody is near an altar, and then reaches zero without forging the armour. An altar near several players charges faster than its 1000 FE per second. The solar eclipse timer is lowered by every loaded dimension, not just the overworld. Each of these should advance exactly once per second, only where it applies, however many players or dimensions there are.

Today the imbuement logic runs inside a per-player tick handler. It reads the IMBUCION_TIMER game rule, and if the value is above zero it decrements it and writes it back. The existing comment admits the problem: the rule belongs to the world, so every online player who reaches that point lowers it. Two players make it fall two per second. A player with no altar in range also lowers it, so it can hit zero and the transformation is skipped. Altar charging has the same shape: each player near an altar calls receiveEnergy(1000, false), so two nearby players double the rate. Separately, TriggerEclipseProcedure runs on every level tick. It only checks for client side and the 20-tick interval, so each server level steps the eclipse timer.

I want the fix to sit at the point where each value is changed, not in how the handlers are subscribed. For imbuement I will decrement only when altarPos is non-null, and only once per game tick. I will track that with a static last-tick marker, because the rule itself is global. I could count players or move the logic to a level tick, but that means restructuring a large procedure. A per-tick guard keeps the current flow and still lets every nearby player see the countdown. For charging the guard must be per altar, so I will put a last-charge game time on AltarDeInbucionBlockEntity and skip the receive if that altar was already charged this tick. For the eclipse I will add a check to the early return so that only the server's overworld goes on.

There are some edge cases. The static imbuement marker is shared across levels. Probably that is fine, since the game rule is shared too, but it deserves a look. The timer is still written back even when it is not decremented, which is harmless. A far player no longer lowers the timer, so it stays put rather than counting down to a skipped forge. The charge guard still calls setChanged and sendBlockUpdated for each player, which I can leave alone. The class comment on TriggerEclipseProcedure should now say overworld, and the comment above the imbuement block needs rewriting, since it describes the old behaviour.

The tests need to pin each of these down. In the imbuement test I will add a second player within reach and assert the rule value after each second, so a double decrement fails at once. In the eclipse test I will call TriggerEclipseProcedure.execute on a separate ServerLevel before ticking, and check the display still reads 1:01. The out-of-range test should now expect the timer to stay at 1, with energy and pedestal contents unchanged. The full-altar test should check that the ready message appears at all, not that it is the last one, since the order of shown messages is not the point there.

I will also inline the small forced-dice helper into the only test that uses it. I will tidy the harness comment and printout wording in the shared example class.